The light strip's custom mode is referred to through a constant named just `d` on `DeviceConstantHelper`, while its sibling preset modes (defence, panic, party) have descriptive names. Call sites like the custom-mode screen and the preset-mode list are hard to read and easy to misuse. The custom mode should get a descriptive, consistent name, with no change in behaviour.

In `CustomVeldeRixModeActivity` the custom mode value is used in two places. One is the `getVeldeRixMode` cloud call, which runs on the IO dispatcher with a 60000 timeout. The other is the default `mode` parameter of `saveVeldeRixModeInfo`. Both pass `DeviceConstantHelper.d`, which holds "custom". The name gives no clue what it is, and the doc comment has to explain that "d is its custom mode". Next to `LIGHT_STRIP_DEFENCE_MODE`, `LIGHT_STRIP_PANIC_MODE` and `LIGHT_STRIP_PARTY_MODE` it stands out.

I'll rename it to `LIGHT_STRIP_CUSTOM_MODE` to match its siblings and keep the string value "custom" exactly as it is, so requests and stored modes don't change. I considered adding an alias and keeping `d`, but that would leave the unclear name in use. The rename has to reach every reference. That means both uses here, plus the mode list, the `custom` check and the `onActivityResult` assignment in `VeldeRixPresetModeActivity`. The comment on the constants also needs updating. Any other callers still need a search. A test should check that the constant still equals "custom" and that the custom row is still detected in the preset list.